In TextMenu, the raw header resource is read into a local variable called gibberish. The name says nothing about what it holds and makes the code harder to read. The variable should have a name that says it holds the resource text. Behaviour must not change.

In TextMenu's setup, the "header" extra is resolved to a raw resource id with getIdentifier. The stream is read into a byte array sized by available(), decoded with new String(bytes) and appended to a string named gibberish. That string then goes to parseTitles. The name suggests the content is junk, when it is really the menu source text. The same read loop with the same name appears in Sounds and twice in Page, so the clearer name, text, should go in all four places to keep them consistent.

Pulling the read into a shared helper is an option, but I am keeping this change to a pure rename with no change in behaviour. Every use has to change together: the declaration, the append and the parseTitles argument. Nothing observable changes. The existing quirks also stay as they are, namely that only available() bytes are read and the platform default charset is used. A compile plus a check that the titles still parse as before is enough.